Several list adapters, including the assets list, the software fee lists, the apply and deposit lists and the final payment list, turn dp values into pixels through a utility class imported as `com.blankj.utilcode.util.v` and called as `v.a(...)`. Nobody reading the code can tell what that call does without digging into the library. It also ties the project to an unclear entry point instead of the library's documented API. The call sites should say plainly that they convert dp to pixels. Rounded corners and popup sizes must look exactly as they do now.

In `AssetsFgAdapter.onBindViewHolder`, `v.a(4.0F)` supplies the corner radius in two places. One is when a row has pictures and `GlideImageLoader.loadeRoundImageWithCorner` gets the first one. The other is the `x` transform inside each placeholder branch: the "股权" icon, the other type "8" icon and the default asset icon. The other adapters use the same call for their corner radii. In `TrustMoneyAdapter` and `FinalPaymentAdapter` it also sets popup sizes and the 5 offset. The comments there call those values dp ("Width is fixed at 112 dp"), so `v.a` is probably a dp-to-px conversion. Nothing at the call site says so, though, and the name `v` is unclear.

The fix is to call `SizeUtils.dp2px` from the same utilcode package and change the import to match. It is the library's named dp-to-px method, and its name states intent at every call site. I considered a small local helper in `Utils`, next to `GlideImageLoader` and `NumberUtils`. That would add another layer for no gain when the library already offers a clear entry point. I am not touching the Glide names `b`, `g`, `i_2` and `x` in the placeholder chain. Those lines are about image loading, not sizing, and renaming them is a separate job with its own risk.

Some call sites pass a float (`4.0F`, `4f`) and others pass an int (`4`, `112`, `popHeight`). `dp2px` takes a float, so the int arguments widen implicitly, and each call still returns an int for `x(...)`, `PopupWindow` and the offset sums. The values stay the same everywhere, so the corner radii, the 112 × 98 popup and the y offset should not change. The only behaviour risk is if `dp2px` rounds differently from `v.a`. That is worth checking on a device at a fractional density.

The same edit has to go into every file that imports `com.blankj.utilcode.util.v`. That means this adapter plus SoftWareYesFee, SoftWareNoFee, ApplyUnderly, MyKy, SortAll, TrustMoney and FinalPayment, and probably more beyond those. I'll search the whole project for the old import and for `v.a(`. A single leftover would either fail to compile once the import goes, or keep the unclear call around. The comment in `SortAllAdapter` that names `v.a(4)` has to be updated too.

A test should check that the corner radius passed to the loader equals 4 dp converted at the device density, for both the picture path and the placeholder paths. It should also check that the `TrustMoneyAdapter` popup is 112 dp wide and that its y offset still includes the extra 5 dp. Comparing screenshots of a rounded thumbnail before and after at one or two densities would catch any rounding drift.